Several small accessor methods in DataReader store a value in a throwaway local variable and then return it. readByte even starts the local at 0 before assigning it. This adds noise to an otherwise simple reader. I want these methods to read as direct returns with no change in behaviour, so the class is easier to scan and maintain alongside the matching writer code.

readD and readLong each call readStr into a local named out, then parse it with Integer.parseInt or Long.parseLong. readByte declares tmp as 0, reassigns it from bytePackData[iOffset++] & 0xFF, and returns it. None of these locals does anything beyond holding the value for one line, so I can return the expressions directly. readD and readLong still throw NumberFormatException on a bad string, as the existing comment says. readByte must keep its post-increment of iOffset and the & 0xFF mask, so it still returns an unsigned value from 0 to 255.

The same cleanup is going into DataWriter's writeD and writeLong and into a few other classes, so the reader and writer stay parallel. I am leaving readShort and readStr alone here. A round-trip test should confirm that readByte still masks to unsigned and advances the offset by one, and that readD and readLong still parse values written by writeD and writeLong.